Airport updates and searches misbehave in two ways. When an update fails, the session is still flushed in cleanup after the rollback, which can hide the real error or write changes outside the transaction. Searches that ask for specific columns build a query without the alias the unfiltered path uses, so filters probably break. Both should work reliably.

In the update method, I delete child table items, call airportSession.update, then commit. The flush sits in the finally block. So on success it runs after commit, where it does nothing useful. On a HibernateException it runs after the rollback, where it may try to push stale state or throw a fresh exception that replaces the one I rethrow. I am moving the flush into the try, just before tx.commit. Pending writes then happen inside the transaction. If the flush fails, the existing catch rolls back and rethrows. The finally only closes the session. A test should check that a failing update rolls back and that the original exception reaches the caller.

In the search builder, the column-list branch appends " FROM AirportModal WHERE 1=1", while the else branch uses the alias am. The filter clauses appended afterwards probably refer to am., so selected-column queries with filters would fail to parse. I am adding the alias to that branch so both paths agree, and updating the example comment to match. I still need to check that the selected column names work alongside the alias. A test should run a column-list search with filters applied.